The countersign contract describes a submit-with-opinion flow (procCode, next-approval interface, selected persons) that no longer matches the approval-dispatch screen. That screen loads next steps, dispatches, and cancels countersign steps. Its presenter uses a separate pair of contract types with one shared success callback. Because of that, the screen closes after cancelling steps when it should refresh. The contract should describe what the screen really does, with separate outcomes for dispatch and cancel.

Right now ApprovalDispatchPresenter implements a standalone ApprovalContract and ApprovalView. After a successful cancel and after a successful dispatch it calls the same onActionSuccess, so the view cannot tell the two apart. Meanwhile CountersignContract still declares submitOpinion, submitCountersign(procCode, nextApprovalInterface, opinionDetail), getNextApprovalInterface and getSelectedPersonIds, which the presenter does not use. I will rework CountersignContract's nested interfaces to fit the presenter. The presenter will implement them in place of the separate types, rather than keeping two parallel contracts. The view gets finishWithResult for a successful dispatch and loadData for a successful cancel, so cancelled steps drop out of a reloaded list. It also gets clearItems, addStepItem and showNoSteps for the next-step response. The presenter side becomes loadNextSteps(stepId, flowId), dispatchApproval(stepId, flowId, senderIds), deleteCountersign, hasSelectedSteps, getSelectedStepsJson and joinUserIds. The Javadoc should keep noting that dispatchApproval takes the same id pair as loadNextSteps, and that joinUserIds gets its set passed in.

The screen implementing the view must be renamed to match. The old ApprovalContract/ApprovalView types probably become unused and still need a look. The presenter's JSON helper import also moves to AppUtils. A test should check three things. A successful delete calls loadData and not finishWithResult, and a successful dispatch calls finishWithResult. When check is 1, the view is cleared before steps are added, so a reload replaces the list; any other check value shows no steps. A failed status still toasts "分发失败".